The main radio screen's code is harder to follow than it should be. A field that holds a cache store is named as if it were a playlist loading task, which misleads anyone reading the service-disconnect handling. In a couple of places a value is copied into a second local variable for no reason before being used. I'd like these cleaned up so the names match what they hold and the redundant copies are gone. Behaviour must stay exactly the same: the ringtone request and the track-info scroll restore should work as they do now.

The activity keeps a `CacheStore` in a field called `playlistLoadTask`. The comment in `onServiceDisconnected` even calls it "the playlist load task", so anyone reading it expects a background loader, not a store tied to the cache service. The fix is to rename the field after its type and reword the comment to match. The field is private, so the rename stays inside this class, and the declaration and the disconnect handler are its only uses in the file. The rule in that comment stays the same: the reference is cleared whenever the cache connection drops.

Two spots copy a value for no reason. In the ringtone branch, `item` is copied into `audioItem` just to be put into the `SetRingtoneService` intent. Passing `item` directly gives the same extra. In the track-info code, `scrollView` is copied into a `final` local `sv` only so the anonymous `Runnable` can use it. Using `scrollView` directly depends on it being effectively final. It is assigned once from `findViewById` and never reassigned, but this only compiles if the project's Java language level allows capturing effectively-final locals. I need to check that before removing the copy. Otherwise the fallback is to mark `scrollView` itself `final`.

Nothing here should change behaviour. A test or manual check should confirm three things. Setting a ringtone still sends the same audio item, folder and type extras. Reopening track info still restores `trackInfoScrollY`. Disconnecting the cache service still leaves the store reference null.